Several classes refer to the pointer receiver scope under the placeholder type pointer.ActionScope. The same goes for related types such as ResolvedColors, PointerScopeImpl and BackStackEntry. These should use the real Compose and navigation types, so the gesture code reads and type-checks against the actual library APIs.

Today SourceUtils.runGestures takes a pointer.ActionScope and hands it, together with the continuation, to the block's g method after casting the block to k5.p_2. Its callers have the same placeholder in their signatures. PointerHandlerThunk.invoke and ImageLoadCoroutine both pass an ActionScope through, and one branch of the thunk casts it down to PointerScopeImpl. The receiver is really Compose's PointerInputScope. The concrete class behind it is SuspendingPointerInputModifierNodeImpl. Keeping a separate name means the signatures don't line up with the library the gesture blocks are written against.

I'm renaming the type, not adding an adapter. The body of runGestures only forwards the scope, so swapping the import and the parameter type is enough, and the call itself stays the same. Every caller has to move in step. That covers the thunk, the ImageLoadCoroutine constructor and its casts, and the ScopedActionRunner launches. The RippleAlpha, NavBackStackEntry and MutableState imports change alongside. A test should check that the default branch of the thunk still passes the same scope through runGestures. It should also check that the kind 3 branch still throws ClassCastException for any scope that isn't a SuspendingPointerInputModifierNodeImpl.